In the editor's discount step, there is no sheet yet for entering one value (a sale price, quota or per-user limit) and applying it to every variant at once. Sellers can only edit variants one by one, which is slow for products with many variants. The step needs a working apply-to-all value sheet for each rule.

The Koin module for this feature already declares the listing, editor, promotion detail and variant editor view models. The variant editor is built from the editor's FormState plus the product and snapshot ids, passed as parameters. The new apply-to-all sheet route resolves its own view model with koinViewModel and parametersOf(form, field). Without a matching definition that lookup fails at runtime. So I declare PromotionFieldViewModel with the same destructured-parameter pattern, taking the FormState and a PromotionField.RuleType. I scope it to the sheet's back stack entry, as the variant editor is, rather than adding state to the shared editor view model. That way each sheet gets a fresh instance tied to one rule and the current form.

The parameter order must match the route's parametersOf call exactly, with form first and field second. Otherwise Koin resolves the wrong types. A test should resolve the definition with a FormState and each RuleType and check that the view model is built for that field.